Tugboat's bundle-loading code is harder to read than it needs to be. It casts a value that is already a ClassLoader back to ClassLoader, and it stores the environment setting in a variable called "version". Clean both up without changing behaviour, in line with the renaming being done in sibling classes.

In getBundle, the classLoader parameter is already declared as ClassLoader, yet the call to ResourceBundle.getBundle casts it to ClassLoader again. The cast does nothing, and it wraps the call across two lines for no reason. I'll drop the cast. Overload resolution is unchanged because the static type is the same.

In the second method, the value read from the "environment" system property, falling back to "active.level", is held in a local named version. That misleads readers, since it is an environment name, so I'll call it environmentName. The existing comment already covers the edge case: if neither property is set, null is still passed to the PreferenceClassLoader constructor, and that stays the same. This is the same kind of clarity renaming going on in PreferenceClassLoader and WebFarmHelper. A test should confirm that "environment" still wins over "active.level", and that the unset case still reaches the constructor with null.